When a "client edited" message (function token 14) arrives on the client's reflection channel while no screen is in front, for example because the app has been paused, it should not try to put up a dialog. There is no visible activity to host one, and the dialog would be stale or out of place by the time the user comes back. In that case the only wanted effect is that the subscription to the reflection channel is dropped. While a screen is showing, the dialog should still appear as it does now.

The existing test in this class covers the foreground case. An edit message leads to an alert whose positive button finishes MainActivity. The background case needs handling: ClientSubscriber probably reaches for a current activity without checking that one is resumed. I plan to make the subscriber, or whatever tracks the front activity, treat "nothing resumed" as "unsubscribe and stop". I prefer that to queueing the dialog for later, because showing it after a resume would be confusing and would need extra state. The real check probably lives in the subscriber or the app manager, and I still need to look at how the front activity is tracked there.

To pin this down, the test has to pause the activity. The class only keeps the result of setup().get(), so I'll keep the ActivityController instead and read main through a getter. That leaves the existing tests unchanged while giving the new one controller.pause(). The new test pauses, delivers the token 14 message for affected id 1001 directly through ClientSubscriber().onMessage, and waits until Redis reports zero subscribers on clients_reflection_1001. It then idles the main looper for a few seconds, so any posted or delayed dialog work gets a chance to run, and asserts that ShadowAlertDialog has no latest dialog. The idle matters. Without it, a dialog posted to the looper could slip past the assertion.